The battle code computes the same values in several ways: the field centre is derived by halving the width and height at each use, and a constant 9 is written as a ceiling call. Names such as maxEscapeAngle and speed are misleading. This should be cleaned up without changing any results.

In this constants setup, center is built from fieldWidth / 2.0D and fieldHeight / 2.0D. Other classes repeat the same halving for midline checks, for example nearestCorner, EdgeFlags and ReflectionTransform. I want all of them to read one shared pair of half-field values, halfWidth and halfHeight. Those values must be assigned before center in the initialiser, or center would pick up zeros. cooldownRemainder subtracts (long) Math.ceil(9.0D), which is just 9. Writing 9L keeps the value and is easier to read. With a cooling rate of 0.1, coolingTicks is 30 and the remainder stays 21.

This is a readability pass, so every output must stay bit-for-bit the same. The half values have to be exactly fieldWidth / 2.0 and fieldHeight / 2.0, because the midline comparisons depend on strict inequality. A test should pin center against the halved field size and cooldownRemainder at 21 for a cooling rate of 0.1. It should also check that a point exactly on the midline still falls into the lower or left half.